In the coupon center list, tapping "使用规则" on a coupon expands its rule panel, but that expanded state is lost or misplaced as the list scrolls. Rows get recycled, so a coupon the user expanded can show up collapsed when scrolled back into view. Another coupon's row can also appear expanded even though the user never opened it. The arrow icon gets out of step in the same way. Each coupon should remember whether its rules are open, and its panel and arrow should show that state wherever and whenever the coupon is displayed.

Right now the click handler for tv_user_rule decides what to do by reading binding.llRule's current visibility. It flips the panel between VISIBLE and GONE and swaps the compound drawable between ic_arrow_bottom and sharemall_ic_top_gray_arrow. The comment even says the panel's visibility lives on the row's view, not on the item. The view holder's bindData only calls super.bindData(item) and never touches llRule or the arrow. So whatever visibility the recycled row last had carries over to the new item. That is the cause of both symptoms: expansion is lost for the coupon that was opened, and it leaks onto whichever coupon reuses the row.

I'll keep the expanded state per item in the activity, as a Set of GoodsCoupon. In bindData I'll look up the item and set llRule's visibility and the arrow drawable from that lookup on every bind. The click handler adds or removes getItem(position) alongside the view updates it already makes. I'm not adding a boolean field to GoodsCoupon. That would push UI state into the data model, and it might be overwritten when the list reloads from the server. Keeping the toggle decision based on the row's visibility is fine now, because bind always makes that visibility match the set.

The tricky part is identity. Set membership depends on how GoodsCoupon implements equals and hashCode, which still needs a look. If it falls back to object identity, a refresh or reload will drop all expansions, which is acceptable. If equals is value-based, the field it uses should be stable, such as a coupon id. I also need to check whether the set should be cleared on pull-to-refresh. A test should expand one coupon, scroll it off and back, and confirm that it is still expanded with the top arrow. It should also confirm that the other rows reusing that view stay collapsed with the bottom arrow.